The private menu in this adapter has two problems. When the point-task list holds several red-packet entries (jump type 0) or several entries pointing at the time-limited task page, the last one in the list wins. It should be the first. Also, countdown timers started on list rows keep running after the adapter unregisters its listener. That wastes work and may update views that are no longer shown. The first matching entry of each kind should be used, and all running countdowns should stop when the adapter is torn down.

The loop over the entries from getActEntries(1) assigns hongbaoEntry every time it meets a jump-type-0 entry. It assigns limitedTaskEntry every time a non-jump-type-0 entry's jump URL contains "TimeLimitTaskActivity". So later matches overwrite earlier ones, and the last entry of each kind is kept. The comment above the loop says so outright. We want the first. The easy fix is to assign only while the variable is still null. I keep the continue, so a jump-type-0 entry still never counts as the limited task, and I update the comment to say first instead of last. Breaking out of the loop early won't work, because both kinds have to be found in one pass. Reversing the list is clumsier than a null guard.

For the timers, each ViewHolder carries a countdownTimer. unregisterListener only unregisters UI event 1094 and never touches the timers, so nothing stops them. The adapter holds no list of its holders, because they live only in view tags. So I'll keep a list and add each holder when getView creates it. In unregisterListener I cancel each non-null countdownTimer and set it to null. Holders are created only when a row's view is first inflated, so the list grows to about the number of distinct views, not the number of getView calls. I leave the list in place after unregistering, so a later registration cycle still finds the same holders.

Tests should check three things. With two jump-type-0 entries, the first is chosen. With two TimeLimitTaskActivity entries, the first is chosen. A jump-type-0 entry whose URL contains that string is still not taken as the limited task. After unregisterListener, every holder's countdownTimer should be null and no tick callbacks should arrive.